Several activities still cast `findViewById` results by hand, for example `(Toolbar) findViewById(R.id.toolbar)`. The lint warns that these casts are redundant, and they also force extra imports. The lookups should read without the casts, and the screens should behave exactly as they do now.

In `BalanceSheetActivity.onCreate`, the toolbar lookup is wrapped in an explicit `(Toolbar)` cast and passed to `setSupportActionBar`. The androidx `Toolbar` import exists only for that cast. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the `Toolbar` type from `setSupportActionBar`'s parameter. That makes the cast noise, and the import with it. I drop both. I do not switch to a `Toolbar` local variable or a ButterKnife binding, because this screen never uses the toolbar again after handing it over. The title, the up button and the reload listener stay as they are.

The same cleanup goes into the other activities (trial balance, user profile, dashboard, general ledger) so they stay consistent. I still need to check that nothing else in this file refers to `Toolbar` before removing the import. The build compiling is the real test. Beyond that, a quick smoke check should confirm that "Balance Sheet" shows as the title with the up arrow still enabled.